The app's data binding mapper still registers two layouts that the app no longer uses: the labs home screen (activity_labs_home) and the big stage video item (big_stage_video_item). Their binding classes, layout id entries, tag checks and tag-to-layout keys remain wired in. The layouts are being retired, and with these references left behind the mapper points at bindings and resources that should no longer exist. The build can break, or the project is forced to keep dead files. The mapper should cover only the layouts still in use, and every other screen should bind as it does today.

The mapper works through four parallel structures. There are imports of the generated binding implementations. There is the layoutIds table, which maps each R.layout id to a small integer: activity_labs_home is 403 and big_stage_video_item is 421. There is a switch in the view-lookup path that checks the tag, such as "layout/activity_labs_home_0", and builds the matching BindingImpl or throws an IllegalArgumentException naming the layout. Alongside these, the sKeys map in the inner key holder maps those tag strings back to layout ids. Each layout appears in all four places, so retiring one means touching all four.

The need is simple. These two layouts are going away, and the mapper would then refer to ActivityLabsHomeBindingImpl, BigStageVideoItemBindingImpl, R.layout.activity_labs_home and R.layout.big_stage_video_item, none of which should exist afterwards. For each of the two layouts I remove its import, its layoutIds.put entry, its case in the switch and its sKeys entry.

One option is to renumber everything after 403 and 421 so the integers stay contiguous. I'm not doing that. The numbers are only internal keys linking layoutIds to the switch, and gaps at 403 and 421 cost nothing. Renumbering would touch hundreds of lines and risk a mismatched case. The neighbouring entries therefore keep their numbers: 402 and 404 stay, and so do 420 and 422. I also need to leave the closing brace structure of the switch intact. The big_stage_video_item case sits directly after the big_stage_banner_item case, so when I cut it out, case 420's closing brace and case 422 still have to line up.

Then there is the declared size of the layoutIds array and the count for the sKeys map. The size given in the constructor is only initial capacity, so leaving it as is should be harmless. Still, I should check whether anything compares the number of entries against a constant, or whether the generator expects the capacity to match the real count.

Other things have to change too. The two layout XML files and any activity, fragment or adapter that inflates them or refers to the binding classes all need removing or updating. ActivityLabsHomeBindingImpl and BigStageVideoItemBindingImpl, along with their abstract binding parents, also need to go. I should search the project for ActivityLabsHomeBinding, BigStageVideoItemBinding and for the two R.layout references. That covers the labs home activity and whatever adapter shows big stage videos in the banners, plus any manifest entry for the labs home activity. I also need to check whether the BR-keyed variable mappings or other sub-mappers mention either layout. Whether this mapper is edited by hand or regenerated at build time also needs a look, so the change isn't simply overwritten.

For tests, a build is the main check: the project must compile with no dangling imports or R references. Beyond that, a small instrumentation or unit check that DataBindingUtil binds a few neighbouring layouts would be useful. activity_labs_filter, activity_labs_search, big_stage_banner_item and bigstage_banners_home_screen should all still get their correct BindingImpl. It should also confirm that getLayoutId for "layout/activity_labs_home_0" and "layout/big_stage_video_item_0" now returns no layout rather than a stale id.